The hand-written view binding classes, such as the search popup window binding, look up child views through the in-house `views.ViewFinder` helper. The standard AndroidX view binding library already provides the same `findChildViewById` lookup. These classes should rely on that standard library call so they behave like ordinary view binding code. That way the project stops depending on a private helper for a routine lookup.

Today `SearchPopupWindowBinding.bind` takes each required child in turn: `constrainParent`, `searchPopupDivider`, `searchPopupInputText` and `searchPopupRecyclerView`. It looks each one up with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the missing ID. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generically typed view or null out. So I can swap the import and the four call sites one-for-one. The null checks, the `missingId` label and the `id` bookkeeping all stay as they are.

The same swap applies to the other bindings that use `ViewFinder`, such as `InactiveShopBinding` and `VerifiedPhoneNumberItemBinding`. New bindings like `FragmentPopularItemsBinding` and `FieldEnumBinding` should use `ViewBindings` from the start. The build probably already needs, or will need, the viewbinding artifact as a dependency; I still need to check that. Once nothing references `views.ViewFinder`, it may be removable, but that needs a project-wide search first. I'd test by inflating the layout and checking that every field is populated, and that binding a root with a view missing still throws naming the missing ID.